The home-screen test class still speaks in terms of old work-item numbers: its class comment lists "Jobs 9, 10, 11, 36, 43, 44, 45", a section comment refers to "this issue's tests", and the ids and strings it creates carry prefixes like "j5-", "Job5 news" and "Job43 news". Those numbers mean nothing to anyone reading the tests now. I want the comments to say what the tests cover and the generated test data to carry readable, descriptive tags. Test behaviour must stay exactly the same.

HomeCreditsSettingsJobsTest currently documents itself by job numbers. The class Javadoc reads "Jobs 9, 10, 11, 36, 43, 44, 45" before it lists the areas covered, and the helper section is introduced as "the host's part shared by this issue's tests". The data it creates follows the same old labels. user() builds ids as "j5-" plus a tag and a hex nanoTime. The home test posts an announcement "Job5 news " plus the id. The offline test names its unreachable host "j5-down-…example" and posts "Job43 news " plus the id. The numbers point to a planning scheme nobody can look up from the code, so they mislead more than they help.

The fix is a rename only. The Javadoc drops the number list and keeps the subject list. The section comment says "these tests". The prefixes become "home-", "Home news" and "Outage news", and the down host becomes "home-down-". I am not adding a shared naming helper across the test classes. The sibling classes are getting the same cleanup: "ide-" in the two IDE test classes, "syllabus-" in the syllabus tests, and "GPA.test-" for an order id in the profile tests. Each prefix only has to be readable and distinct within its own file, and a shared helper would add coupling that this change does not need.

The edge cases are about keeping values intact. Uniqueness still comes from the nanoTime suffix, and the tag argument and the hex suffix stay in place. The email and the gravatar hash are built from the id, so they follow it automatically. The down host has to remain a name that does not resolve, and it keeps its ".example" ending. The announcement strings are matched against the same local variable they were built from, so changing the literal text cannot break an assertion. Before finishing, I should probably search the project for any remaining "j5-" or "Job" literals that an assertion might compare against.

No new test is needed. The existing suite passing unchanged is the check, especially the home announcement test and the offline test, which waits for storedDomain() to equal the new down host.